The confirm handler for the product category picker casts every `leimuList` element to `ShowBusinessTypeBean` before reading it. That is noisy, and a wrong element type would only fail at runtime. The list should carry its element type so the handler reads the beans directly.

Right now `onAction` loops over `activity.leimuList` and casts each element to `ShowBusinessTypeBean` three times: for `isCheck()`, `getClassName()` and `getClassID()`. The casts are there because the list is probably declared as a raw or loosely typed `List`. The fix belongs at the declaration in the activity, typing `leimuList` as a list of `ShowBusinessTypeBean`. With that in place the casts here can go. I prefer this to a local cast or helper, because it moves the check to compile time and fixes every other place that reads the list. I still need to look at where the list is filled and declared.

Behaviour must not change. There is still no break, so the last checked item wins. `getClassID() + ""` still produces the String that the caller expects for "canpinID". A test should check with zero, one and several checked items that `selectedName` and `selectedId` come out as before.